The foundation config cache still depends on an older debug-flag holder, an older URL helper and a loader entry point that the rest of the app is moving away from. The debug/release decision and host rewriting should come from the same shared sources as the other makeup and AI code, so foundation keeps fetching the right remote file and stays consistent with makeup.

The foundation cache builds ConfigLoader.Params with the "foundation" version key. It chooses remote_foundation_android.json or the _debug variant based on lp.DebugFlagsHolder.isRelease, passes that URL through AppUrl.resolveUrl, and starts the load through cacheStrategy.fetch. Elsewhere, several separate DebugFlags holders (app.config, flags, config) are being folded into report.DebugFlags.isRelease. ContourEntity already rewrites hosts with AppUrl.replaceHost. MakeupCache has the same shape as this class, so I want both moved together: switch the import to report.DebugFlags, use replaceHost for both URLs, and call ConfigLoader's load instead of fetch. I'm only swapping dependencies in place rather than adding a shim around the old holder, because keeping lp.DebugFlagsHolder alive would leave two sources of truth for the build type.

The release/debug branch, output path, raw resource, parser and consumer stay the same. One thing to check: ContourEntity adds !! after replaceHost, which suggests it returns a nullable String. params.url probably accepts that, but I still need to confirm it compiles and that a null can't slip through for these fixed URLs. A test should pin down two things. First, a release build requests the non-debug JSON and other builds request the _debug one, both with the host rewritten. Second, the load still writes to remote_foundation_android.json under the foundation path.